Several command classes in the `com.vivo.push.b` package have single-letter names such as `x`, `p` and `o`. The click, notification and pass-through handlers and their tests use them, so it is hard to see what each handler casts to or reports. They should be renamed to descriptive names, with no change in behaviour, so the push handling code can be read and maintained.

In the click-skip handler, `handle` casts the incoming `PushCommand` to `p`. From it the handler reads the `InsideNotificationItem` via `f()` and the message id via `e()`. When the skip condition holds, it builds an `x` with code 1030 and fills a HashMap of extras for it. Both names say nothing. `p` is the notification command, built with super(5) and carrying a token, msgId and notification item. `x` is the extras/statistics command, built with super(2012) and a long code. I am renaming `p` to `NotificationCommand` and `x` to `ExtrasCommand`. That is a plain type rename, so constructors, field layout and the command numbers stay the same. Only the imports, the local variable types, the cast and the constructor call here need updating.

The rename has to land everywhere the old names appear, or the build breaks. That includes NotificationHandler (codes 2101, 1020, 1021), PassThroughHandler, which also needs `o` renamed to `UnvarnishedMessageCommand`, StatisticsUtil.reportEvent, ReceiverDispatcher, and the notification jobs tests. Since nothing in the logic moves, the existing tests should pass once they use the new names. Click handling, pass-through delivery and the reported codes should come out the same.